The shared base class that every request-parameter holder extends has a vague name that does not say it builds request parameters. Give it a name that states its role and move every parameter class, including the task parameters, onto it so the project still compiles.

TaskParams extends BaseParams and inherits createRequest plus the static request field that buildTaskVoParams fills with the task serialized by fastjson under taskVoJson. It already uses the readable RequestContext and RequestParams types. So here only the import, the extends clause and the comment that names the base class need to change. If the comment is left alone it would point at a class name that no longer exists.

Java has no type alias. I could keep a thin BaseParams subclass as a bridge, but then two names would exist for one thing, and every subclass lives in this project anyway. So I rename the base class in one pass. ApplyParams, MessageParams, BrandParams, TicketParams and the rest need the same switch. Those classes still use f_2, q and the put method's old name a, so they also change over to RequestContext, RequestParams and put. Other callers of the base class probably need a look too. The renaming leaves the static request field shared between builders, as the comment notes. This change does not touch it.

The main test is that the project compiles. It should also check that buildTaskVoParams still returns a request carrying the taskVoJson entry.